When a user says hello from the recent visitors list, the app should tell the server whether this is the first message to that person today. It currently reports "not first" whenever any message is found, even one from an earlier day. It should report "not first" only when the latest message was sent today. A failure callback can also crash once the screen is gone, and that should not happen.

Right now the presenter parses today's midnight into `time` and calls `getRemoteHistoryMessages` with `time` as the anchor and a count of 1. `onSuccess` sets `isFirst` to 0 as soon as any message comes back. A message anchored at that timestamp is not proof that anything was exchanged today, because the lookup probably goes backward from the anchor and returns an older message. So users who chatted yesterday but not today get `isFirst = 0` wrongly. I'll pass 0 as the anchor so the call fetches the most recent message. Then I only treat it as today's if `messages.get(0).getSentTime() >= time`. Using `>=` means a message sent exactly at midnight counts as today.

I keep the single-message fetch instead of pulling today's full history, because the newest message alone settles the question. Null or empty lists still give `isFirst = 1`. Separately, the error path calls `getView().sayHelloResult(...)` without a check, and the view may already be detached when the async callback fires. I'll guard it with a null check. `onSuccess` only calls `requestSayHello`, so it needs no guard here, though I still need to confirm what `requestSayHello` does with the view. A test should cover four cases: no history gives 1, a latest message from yesterday gives 1, a message from today gives 0, and an error with a null view does not crash.